The show and movie detail content class still uses loose, unclear field and parameter types for the navigation controller, the season counter, the UI state and the settings and retry callbacks. The composable code that builds and consumes these objects now works with the standard Compose and Navigation types, so this class no longer lines up with its neighbours or with the detail screens it feeds. Its group calls also differ from the replace-group API used elsewhere. It should use the same concrete types and group calls as the related content classes, with no change in screen behaviour.

Right now ScreenLambda has two constructors. Variant 0 is for the show detail page and variant 1 is for the movie detail page. They store a series field typed as Analytics, a seasonFlag typed as Arguments, and several MutableState values. Inside invoke, each branch reads uiState as MobileUiState. It builds its remembered callbacks between composer.startGroup(key) and composer.endGroup(false), and it types the settings and retry callbacks as Callback2. None of these names say what the objects really are. The sibling classes ParentalControlContent and DownloadActionsContent are moving to NavHostController, MutableIntState, PlayerState and Function0, so this class would be the odd one out. Its constructors could also stop matching what callers pass.

What the values really are is clear from how they are used. The series object is passed to NavigationCounterAction and is used for navigation, so its type should be NavHostController. The season counter is an integer state, so MutableIntState. The state read from uiState is the player state, so PlayerState. The settings and retrySelectedSeriesEpisodes callbacks take no arguments, so Function0 describes them accurately. Function1 already fits the one-argument callbacks. I am changing the types only and leaving the remembering logic alone.

I could add adapters that wrap the new types in the old ones, but that leaves two names for one thing. The constructors already take several same-typed arguments in swapped positions, so extra wrapping is a bad idea. Concrete types give the compiler a better chance to catch a wrong argument. For the groups, I am replacing each startGroup/endGroup(false) pair with startReplaceGroup/endReplaceGroup. This matches the other content classes and the composer API that remembered values are read through.

The group keys (-1746271574, 5004770, -1224400529, -1633490746) keep their current values and positions. Every startReplaceGroup must still close with exactly one endReplaceGroup, or the slot table falls out of step and cached callbacks land in the wrong place. In both branches, the first group covers both the settings lambda and the selectSeason or play lambda, and that nesting stays as it is. The change checks stay as they are: the settings callback still keys only on series. The trailing 2 for shows and 3 for movies passed to NavigationCounterAction also stays the same, because that integer picks which action runs. The casts that go through Callback3 stay in place, with Function0 as the outer type where the callback takes no arguments.

Other code has to agree with these types. NavigationCounterAction's constructor needs to accept NavHostController, MutableState and MutableIntState. Every place that constructs ScreenLambda must pass the new types, in the positions each variant expects. ShowDetailScreen and MediaUiUtils.MovieDetailScreen probably need Function0 where they take the settings and retry callbacks, and I still need to check their signatures. The Compose, Navigation and Kotlin function imports go at the top of the file.

A test should check three things. Building with the show constructor composes the show screen, and building with the movie constructor composes the movie screen. Recomposing with the same series returns the same remembered callback instances. Supplying a new NavHostController rebuilds the settings callback. I would also confirm that the retry callback calls retrySelectedSeriesEpisodes on the view model without arguments.